The presenters, including the logistics one, do their null checks through a helper class with an unclear name, `g.q.b.f_2`, and its one-letter methods `b` and `a`. Nobody can tell what these calls do by reading them. I want these checks to go through the standard Kotlin runtime's null-check helpers, with the same behaviour, so the presenter code is readable and no longer tied to that opaque class.

Today `LogisticsPresenter` calls `f_2.b(value, "name")` to assert that the constructor's `mView` is non-null. It does the same for the callback arguments: `response`, labelled "t", and `str`. When `getData()` comes back null, it calls `f_2.a()` to raise a null-pointer failure, followed by `throw null`. Going by how they are used, `b` is a parameter-not-null check and `a` throws an NPE. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkParameterIsNotNull` and `throwNpe`. Mapping the calls one to one keeps the behaviour and the message labels. That includes "t" for `response`, which I keep as is rather than renaming, because that could change error text. The trailing `throw null` stays, though `throwNpe` returns void and the compiler does not need the branch to end. I prefer this to inlining hand-written `if (x == null) throw` blocks because it matches the other presenters that get the same treatment: `NoticeDetailPresenter`, `ProductSkuPresenter` and `ProductListPresenter`.

Several things still need a look. The Kotlin stdlib must be on this module's classpath. I also need to find any callers of `f_2` that remain before deciding whether the class can go. A test should pin down three things. Passing a null view to the constructor must fail with an exception that names "mView". A success response with null data must throw an NPE rather than call `showLogistics`. `onError` must still show the toast with the given string.